Reading a Praat TextGrid text tier breaks when a tier name or a point mark spans several lines in the file. The lines after the first are appended without losing their trailing whitespace. The closing quote is then missed, so the reader can swallow following lines or run to end of file. Multi-line names and marks should be read correctly.

When PraatTextTier reads the tier name, and again when it reads each point's mark, it trims the first line. If that line does not end with a double quote, it keeps appending lines until one does or the file ends. Inside that loop the call to string.trim() throws away its result, because Java strings are immutable. So any trailing spaces, tabs or a carriage return on an appended line stay on the accumulated string. The check for endsWith("\"") then fails even when the closing quote has been reached. The loop keeps consuming lines, which probably corrupts the name or label and desynchronises the parse of xmin and the point entries that follow.

The fix is to assign the trimmed value back to string in both loops. I keep everything else as it is rather than reworking the accumulation, because only the discarded result is wrong. The other text-reading code in this project probably has the same pattern and still needs a look. A test should parse a tier whose mark, and separately whose name, spans two lines with trailing whitespace or CRLF line endings. It should check that the label and the following point's x come out right.